The protocol presenters in the app compare incoming actions and types against bare numbers such as 262151, 589827, 262153, 589825 and 1311. A reader cannot tell from these numbers which action or type is meant, and they are easy to mistype. The same values are repeated across several classes. These checks should read as named protocol actions and types, and their behaviour should stay exactly the same.

In handlerProtocol the activity presenter matches three cases by raw number. Action 262151 with type 589827 opens a browser. Action 262153 with type 589825 handles reportPerformancePage. Type 589825 with settingpage is blocked on Selderix. After the super call, action 1311 pops the view. The adapter's string tables map "open" to 262151, "replace" to 262153, "view" to 589825 and "browser" to 589827. I want the names ACTION_OPEN, ACTION_REPLACE, TYPE_VIEW and TYPE_BROWSER to resolve to those same values, whether through BasicProtocol or through whatever constant scope the presenter inherits. 1311 has no entry in that table. I'm calling it ACTION_BACK2, and I still need to check that this name's value really is 1311. Writing the constants out again locally would leave the values duplicated, so I don't do that.

This is purely a renaming job. Every condition, the order of the checks, the empty-url consumption and the Selderix alert all stay as they are. The window presenter, MainProtocolActivity and HomeProtocolWindowFragment get the same replacement. The fragment's 1306 becomes ACTION_TOGGLE_MENU, and its flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Those need the same check that the values match. A test should feed each action/type pair through handlerProtocol and assert the same consumed result and side effects as before. It should also assert the adapter still maps "open", "replace", "view" and "browser" to the same numbers.